The update check runs in two places: the JS bridge's checkUpdate and the home screen. Each has its own private copy of the same version-comparison logic. If one copy gets fixed or changed and the other doesn't, the two screens could disagree about whether an update exists. There should be one shared comparison that both places use, with the same results they produce today, such as "1.10" counting as newer than "1.9.9".

Right now JsBridge has a private compareVersion with a Chinese comment, and HomeActivity has a private one with an English comment. The bodies are identical. Each splits both strings on dots and walks up to the longer length. A missing part counts as 0, and each part keeps only its leading digits, so "2-beta" becomes 2. The first nonzero Integer.compare wins. checkUpdate in JsBridge shows AppUtils.showUpdateDialog when the server's version compares greater than AppUtils.getAppVersionName(). HomeActivity does the same check against VersionUtil.getVerName. The duplication is the whole problem; the behaviour itself is fine.

VersionUtil already exists and deals with the installed app's version, so it is the natural home for a public static compareVersion. I'm not creating a new helper class for it. I'll move the body over unchanged, keep the English comment with its "1.10" versus "1.9.9" example, and widen the class comment to match. Then I'll delete both private copies and change the callers to VersionUtil.compareVersion. JsBridge needs the import; HomeActivity probably already uses VersionUtil. I should grep for any other private compareVersion that was left behind. The quirks stay as they are. A non-digit leading part counts as 0, and a very long digit run can still make parseInt throw. A test of the shared method should pin down "1.10" > "1.9.9", "1.0" == "1", "2-beta" == "2", and the sign in both argument orders.